The flow chains here, such as selectedGroups in InstrumentGroupsFragment, are built by nesting static FlowUtils calls. They read inside-out, so the order of operators is hard to see. The chains should read in their natural left-to-right pipeline order and keep exactly the same behaviour.

Right now selectedGroups wraps the store state in FlowKindWrapper and passes it to FlowUtils.mapLatest with ViewModelSuspendBlock. It then feeds the result to FlowUtils.distinct, wraps that in FlowBuilder with LabelFormatter2, and puts the whole thing inside FlowUtils.flowOn on model.dispatcher. To see that flowOn is the last step, a reader has to parse from the innermost call outward. The kotlinx extension functions mapLatest and flowOn express the same steps in order. So I call mapLatest directly on the FlowKindWrapper and flowOn on the FlowBuilder result, and add imports for both. The operators and their order stay the same, so the comment about dropping stale mappings, skipping equal results and running on the model's dispatcher still holds.

FlowUtils.distinct stays a static call. I'm not sure it matches distinctUntilChanged exactly, so I leave it alone. That means the FlowUtils import stays too. The same rewrite is going into the other view models. A test should confirm that selectedGroups still emits the same deduplicated values on the same dispatcher.